The ad platform views for banner, splash, express native and native unified ads never get the container size they are meant to have. The intended wrap-content or match-parent width and wrap-content height are silently dropped. Each container should actually carry its intended size so the ads lay out as designed.

In BannerAdView the container is a fresh FrameLayout built from the activity. Right after that, its width and height are set through `mContainer?.layoutParams?.width` and `.height`. A newly constructed view has no layout params until it is added to a parent, so `layoutParams` is null. The safe-call chain then short-circuits, and both assignments do nothing. The container ends up with whatever params its eventual parent gives it instead of WRAP_CONTENT for both dimensions. The same pattern appears in SplashAdView, ExpressNativeView and NativeUnifiedView; the last two want MATCH_PARENT width with WRAP_CONTENT height.

The fix is to assign a new params object with both dimensions, instead of mutating a possibly null one. For the banner I use FrameLayout.LayoutParams, and the others use ViewGroup.LayoutParams. The values stay the same as before, and only the assignment now takes effect. A parent that needs a specific params subclass might convert or replace these params when the view is attached; that still needs a look.

A test should check that each container's layoutParams is non-null right after the view is constructed and that it holds the intended width and height.